The package fragments and detail activities look up every view with an explicit cast, for example (Button) view.findViewById(...), even though findViewById is now generic and infers the target type. The Jazz net tab alone has 32 of these, one for each detail and subscribe button, and the same pattern repeats in the Zong SMS tab, the share-balance and card-recharge drawers, and the Jazz detail activity. The IDE flags every one as a redundant cast. That noise buries real warnings and makes the long, repetitive setup code harder to read. I want these casts gone everywhere, with no change in behaviour.

Right now onCreateView in FragmentJazzTabNet inflates its layout and wires up sixteen detail buttons and sixteen subscribe buttons. Each one is fetched as (Button) view.findViewById(R.id.jazznetpkgNdetail) or the matching ...sub id. The detail listeners call OpenDetail with "jazznet01" to "jazznet16". The subscribe listeners pass a short code that subScribed wraps in "*" and "#". None of that logic needs to change. Only the lookup expressions carry the noise.

The casts are redundant because findViewById has a generic signature of the form <T extends View> T findViewById(int). The compiler infers T from the declared type of the variable, here Button. So the cast adds nothing at compile time. At runtime the behaviour is the same too, because the inferred assignment still inserts the checkcast. A mismatched id still fails with ClassCastException at the same line. A missing id still returns null and the setOnClickListener call still throws a NullPointerException. So removing the cast keeps every failure mode we have today.

I could go further and collapse the 32 near-identical blocks into a loop over id arrays, or look up ids by name with getIdentifier. The code almost invites it, since the keys are a zero-padded index and the ids share a naming pattern. But that changes structure and risks subtle mistakes. Not every subscribe listener is the same size; the pkg3sub block covers two more lines than the others. The naming is also inconsistent, with jazznetPkg1 to Pkg5 but jazznetpkg6 onward. A loop would have to handle all of that. I'm keeping this a pure cleanup and leaving the variable names alone, even the inconsistent ones and the misspelled mySpiner elsewhere. A rename would widen the change for no gain.

The same edit applies to the other callers. DrawerShareBalanceFragment casts the AdView, the spinner, the share button and, in getPhoneNumber and getAmount, EditTexts found through getActivity().findViewById. Activity.findViewById is generic in the same way, so those casts can go too. DrawerCardRechargeFragment has the same pattern for its AdView, spinner, button and card-number field. FragmentZongTabSms has the package buttons, and JazzTabedActivityDetail has the Toolbar and the package TextViews. Probably the other carrier tabs and detail activities follow suit, so I'll search the project for "(Button) view.findViewById", "(TextView) findViewById" and similar forms rather than trusting my memory.

One edge case matters. The generic inference only works because each result is assigned to a typed variable or field. If any call result is used inline, for example chained straight into a method call without an assignment, T infers as View. Dropping the cast there would either fail to compile or lose the subtype. So I'll drop only the casts on direct assignments, which is every case in this file. The compileSdk also has to be 26 or higher for the generic signature. The IDE flagging these casts suggests it is, but I'll confirm in the build file.

There is no logic to unit test. The check that matters is that the project compiles cleanly and that the redundant-cast lint warnings are gone. An instrumentation test on the Jazz net tab that taps one detail button and one subscribe button would confirm the lookups still resolve to working Buttons. That is a reasonable smoke check, but the compiler already enforces the type guarantees.